The generated binding classes for included layouts, such as the searchable list, partial scan, pig count card and performable action bindings, talk to the data-binding runtime through short, unclear names. These include types like A.z0_2 and N0.z_2 and methods like E, J, L, O, U, V and Q. Nobody can read them, match them to the data-binding documentation, or check them against the library.

These classes should use the real androidx.databinding ViewDataBinding API. Each binding should still map its views, attach its included binding, and run, invalidate and report pending bindings exactly as it does today. The lifecycle owner should still reach the included layout.

Right now SearchableListBinding builds its include table as an A.z0_2 of size 4 and registers the "searchable_recycler_list" include under slot 1 with l0. It maps views through N0.z_2.N, passing VIEW_ID_INDEX so the card's id lands in slot 3. In the constructor it attaches the included rowModel by writing this into its Y field, then calls V(root) and L(). E clears the dirty flags and calls F on the included binding. J reports pending work from either the own flags or the child. L sets the flags to 2, invalidates the child and calls Q. U forwards a lifecycle owner. Read against the ViewDataBinding contract, these are plainly mapBindings, setIncludes, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner. Writing Y by hand is what setContainedBinding does for us.

The need is readability and a real link to the library. I could keep the short names and add comments explaining each one, but that leaves the classes depending on opaque types and stops the compiler from checking the overrides against ViewDataBinding. Moving to the real names lets @Override actually verify the signatures. That is also why sibling classes like PartialScanBinding, PigCountCardBinding and PerformableActionBinding move the same way, since they share the same pattern. PigCountCardBinding additionally touches LiveData, updateLiveDataRegistration and safeUnbox.

One detail needs care. The old O took (localFieldId, fieldId, object), while ViewDataBinding.onFieldChange takes (localFieldId, Object object, fieldId). I reorder the parameters to match. The body refers to them by name, so its logic stays the same. Still, any place that calls it positionally needs a look.

Once the class truly extends the library contract, it also has to satisfy setVariable. This binding exposes no variable-id setters, so it returns false, which is the documented answer for an unknown variable.

Some behaviour has to stay exactly as it is. executeBindings still clears the flags without reading them and always executes the included binding, now through executeBindingsOn(rowModel). invalidateAll still sets the flags to 2L before invalidating the child and requesting a rebind. The constructor still null-checks rowModel before attaching it. However, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference rowModel without a check, just as before, so I am not changing that. The parent type is now ViewDataBinding, which probably means the field declaration in RowBinding and its siblings' bases also have to change, and that deserves a look.

A test should inflate the layout and build the binding from the root view. It should then check that slots 0 through 3 resolve to the frame, the linear layout, the included binding and the card. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false, for both parent and child. A test should also confirm that setLifecycleOwner reaches the included binding, that setVariable returns false for any id, and that a field change on the included binding with localFieldId 0 and fieldId 0 still marks the parent dirty.